When the app starts, its automatic update check finds a newer version. It then downloads that package and launches the installer without the user asking. The automatic check should only record the latest version name so the Setting page can show it. Downloading and installing should happen only when the user checks manually.

Right now UpgradeHelper's response handler stores "latest_version_name" for any newer version. It then calls download(info, manual) whether or not the check was manual. Only the "downloading" and failure toasts are limited to manual checks. So a startup check fetches the apk and, on state 16, calls PackageUtil.installApk. That pushes an installer onto a user who never asked for one. The manual flag is threaded into download only to suppress the failure toast. I'll return right after storing the name when the check isn't manual. Then download is reached only from manual checks, so it doesn't need the flag, and its failure branch can always toast. I'll also update the class comment to match.

The Setting test already checks that the startup check stores "4.4.0". It should also pin down that nothing else happens afterwards. I'll idle the main looper for a while and then assert two things. First, the server was never asked for /upgrade/new.apk. Second, no activity was started, so no installer appeared.